The group-buy search test reaches into SearchGoodsTest for its search-then-load-more helper. Several other list tests repeat the same wait-for-page-then-load-more steps inline. That tangles unrelated tests together. The shared paging checks should live in the common mall test support, where every list test can use them.

GroupBuyTest currently calls SearchGoodsTest.searchedThenMore. That is a package-private static helper inside a different test class. It waits for the adapter to appear and the page to pass 1, runs the search again, and waits for a new adapter. It then calls onLoadMore once and returns the size of the rows list. Borrowing it ties GroupBuyTest to another test class, and only same-package callers can use it. Meanwhile CollectionTest, AddressTest and NoticeMessageTest each copy a block that waits for page 2, loads more, waits for page 3 and counts the rows.

I move searchedThenMore into MallSupport as a public static method typed on BaseSearchActivity, and I add a sibling rowsAfterOneLoadMore for the plain lists. Putting them in the support class, rather than in a base test class, suits callers that do not all extend MallBuySupport. Probably rowsAfterOneLoadMore needs to read fields reflectively, because some activities keep recyclerView as a field. In this file I only switch the call to MallSupport. The assertion of 17 rows stays the same. SearchGoodsTest drops its copy and the imports that go unused.